Users with Pro are still blocked by the free reminder limit. When three or more reminders are stored, the editor's reminder button should send the retry event only for users without Pro or an existing reminder on the note. Pro users should go straight to the permission check.

When the reminder request runs, the coroutine snapshots `editorState` once. It emits `RetryAction` if `viewModel.pendingJob` is null, the note has no `reminderAt`, and the database holds three or more reminders. Otherwise it calls `checkReminderPermissions()`. The first condition is the problem: whether a job is pending has nothing to do with Pro. So a paying user with no job in flight hits the limit, and a free user can slip past it just because a job happens to exist. The gate should ask whether `viewModel.pinSession.membershipStatus` is null, since that is the membership the editor already carries. The reminder and count conditions stay as they are, and the comments need updating to say Pro instead of "request".

A test should store three reminders and trigger the reminder action. Without Pro it should expect `RetryAction`. It should then save a lifetime `MembershipStatus` and wait for `pinSession` to reflect it, probably because the update arrives asynchronously. After that, the same action should produce an event other than the retry.